The book reading view still depends on the old advert helpers for fetching subscription ads and reporting that an ad was shown. The rest of the app now goes through a single ad layer, and that layer needs to know which slot was displayed: the anonymous 44, the 42, or the dialog 45. The view also opens books and sends anonymous users to log in through entry points the project no longer favours. Move the reading view onto the current ad, book-opening and login paths so it builds with the reworked code and ad shows are counted per slot.

Today BookPageView imports AdManager and AdReporter from com.netease.pris.advert. loadAdItem fetches an ad with AdManager.getAdItem(subscribe, adType). The show-reporting code calls AdReporter.reportShow(item) with only the item: for an anonymous user with slot 44 loaded, otherwise slot 42, and slot 45 right before AdDialog.show. The report carries no slot number, so anything downstream that counts shows per slot cannot tell them apart. That is the main gap I am closing.

The ad code is being reorganised around AdProvider in com.netease.pris.a. Fetching becomes AdProvider.getSubscribeAdItem(subscribe, adType) with the same arguments, so loadAdItem keeps its logic. Each show becomes AdProvider.recordShow(item, type), passing the same literal that was used as the adItemsShown key: 44, 42 or 45. I could instead read the slot from the AdItem, since the SDK's AdItem carries an adType. But the view already knows which key it pulled the item from, and passing it explicitly avoids trusting a field I have not checked is always filled in. The conditions stay exactly as they are: anonymous-and-44 first, else 42, and 45 only when the item is non-null.

Book loading goes the same way. Both places that start a BookOpenTask, the reload path after pageFactory.reset() and saveProgress(), and loadBookAsync, switch to BookOpenTask2. The split between executeOnExecutor on the thread pool for SDK 11 and up and plain execute below stays the same. BookOpenTask2 has to take the view in its constructor just like the old task. I still need to check that it reaches into the view only through members it can see.

Related to that, showSelectMenu goes from private to package-private. The reason is probably that a helper in the same package, a task or listener, needs to reopen the selection menu. I am not widening it further. That keeps its caller set inside the package, and I should confirm which class actually needs it.

The two anonymous-user login launches, one after a long-press selection reaches selection mode 1 and one from the remark menu item, move from LoginCollectionActivity.startForLogin to startForResult. The arguments readActivity, 21, 107 stay the same. The request code must still match whatever ReadActivity checks in onActivityResult, so I should check that startForResult really starts the activity for a result with that code. The cleanup after it stays: clearing the selection, resetting selectionActive, re-rendering, and in the menu case dismissing the select menu.

Other places may still import com.netease.pris.advert or call the old task and login names, and they need a look before those are retired. A test should pin down three things. An anonymous user with both 44 and 42 loaded records only 44, with type 44. A logged-in user records 42. Showing the slot-45 dialog records the show with 45 exactly once before the dialog appears. A second check should confirm that loadAdItem still returns false and leaves adItemsById alone when the provider returns null. A last one should confirm that anonymous selection still ends with the selection cleared after the login screen is launched.